The settings panel that shows or hides the status bar and offers a colour row gates its API-dependent behaviour on bare numbers such as 21 and 23. A reader has to know which Android release each number stands for, and the status-bar colour code elsewhere in the app uses the same literals. We want these version checks to name the release they depend on. Every device should behave exactly as it does today. That makes the conditions easier to review and keeps them consistent across the launcher, and it becomes harder to mistype a level in future edits.

In SettingsLayoutBuilder, the status-bar section compares Build.VERSION.SDK_INT against the literal 21 in three places. Each of those checks decides whether to add the colour row, which grows the row by screenWidth / 8 in addition to the 1/7 height, or to remove it at index 3. A fourth check, against 23, clears the switch's track and thumb tint lists when the panel opens unchecked. The comments around these checks already talk about "API 21" and "API 23", so the logic is right. Only the bare numbers make the code harder to read.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Those constants are compile-time ints with the same values, so every comparison stays exactly as it is. One thing matters more than the rest: the add and the removal of statusBarColorRow must keep using the same LOLLIPOP constant. The index-3 removal only holds because the colour row is added after the label, status label and switch, and both sit behind the same check. I thought about pulling a helper like "supportsStatusBarColor()" out of these checks, but that adds indirection for a one-line comparison. The platform constants already say what the code means, so I'll leave them inline. The existing comments can stay, since they still describe the API levels correctly.

For consistency I'll apply the same change in the other files with literal checks. These are the status-bar colour calls in LanguageActivity, CropImageActivity and WeatherActivity, the ICE_CREAM_SANDWICH check before setLayerType in RingMaskView, and the M checks for the calendar and storage permissions. In WallpaperPanel the permission request code is also the literal 23, which is easy to mix up with the API level. I'll replace it with a named MainActivity.permissionRequestCode. That value has to equal whatever the result callback on MainActivity.activity checks, and I still need to confirm that. For testing, I'll run the panel on API levels just below and at 21 and 23. On each, I'll confirm that toggling adds and removes the colour row and leaves the other children alone, and that the tint clearing happens only on M and later.